This exercise screen copies the exercise name, description, gif and video into a second set of final local variables just so the tool-image click can pass them to the detail screen. The duplication adds clutter for no benefit. The screen should send the exercise values directly, and behaviour should stay exactly the same.

Right now, after the exercise data is loaded, onCreate copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals named title, desc, gif and video. The click listener on the ejer8 image then puts those copies into the Intent for DetailActivityClases under "titulo", "desc", "gif" and "video". The copies are the old workaround for anonymous classes capturing only final variables. With effectively-final capture they are redundant, so I can reference the originals inside the listener and drop the four copies and their comment. The extra keys stay the same.

One point needs a look. If the ejercicio* values are fields, the listener now reads them at click time instead of at setup time. I should check that nothing reassigns them afterwards. If they are locals, the compiler will reject the capture unless they are effectively final. The sibling MainActivity8 and Pause_10 screens use the same pattern and get the same cleanup. A test should confirm that tapping the tool image starts DetailActivityClases with all four extras equal to the loaded exercise values.